Caught exceptions are reported through our in-house `crash.CrashReporter` wrapper, and call sites use its methods inconsistently: `recordException`, `report` and `logException`. We want every non-fatal exception in this view holder, and the other screens that do the same, to go straight to Firebase Crashlytics in one uniform way. That way reports land in one place and the wrapper can eventually go.

In `HeadingGeneralViewHolder` there are two catch blocks, both calling `CrashReporter.getInstance().recordException`. One guards the analytics tracking before `SearchActivity.launch`. The other guards the deeplink handling in the else branch. Across the codebase the same wrapper is called through three differently named methods. That makes it unclear whether they behave alike, and it keeps an extra layer between us and Crashlytics. I'll call `FirebaseCrashlytics.getInstance().recordException` directly and swap the import. Control flow stays the same: both exceptions are still swallowed, and the search launch still runs after the first catch.

I'm not rewriting the wrapper to delegate internally, because the goal is a single direct API at each call site. I also can't be sure `report` and `logException` do the same thing as `recordException`. So before removing the wrapper I still need to check whether it added extra behaviour, such as logging or filtering. Every remaining importer of `crash.CrashReporter` has to be migrated the same way. The Crashlytics dependency must already be on the module's classpath. A test could check that a thrown exception in either branch is recorded as non-fatal and does not crash the holder.